CanDoDetailController, like many controllers across the app, publishes its results through EventBus calls with single-letter names such as `e(...)`. These are unclear, and subscribers depend on them firing. The controller should use the bus's readable, documented posting method, so events still arrive and the code is maintainable.

CanDoDetailController runs three network tasks: loading the detail, setting the favorite, and checking favorite status. Each one ends by handing its result to `EventBus.getDefault().e(...)`, wrapped as a CanDoDetailHolder or a BooleanHolder2. What `e` means is unclear from the name. The other call sites use it the same way, while `a(this)` appears at registration points, so it is almost certainly the post operation. The fix is to call `post(...)` with the same holder objects. That leaves the payloads and when they fire unchanged.

I don't want a local wrapper just for this file. The same rename is being made project-wide: `register` for `a`, `getDefault()` for `EventBus.a()`, and the fully qualified `de.greenrobot.event.EventBus` for `c`. Staying consistent matters more. I still need to check that the EventBus on the classpath really exposes `getDefault`, `post` and `register`. A test should confirm that subscribers to CanDoDetailHolder and BooleanHolder2 still receive events, including a null detail when the request fails.